The review listener constructor takes an integer "kind" argument that it never uses. Every caller has to pass 0, 1 or 2, which suggests the number selects a behavior when it does not. That misleads readers and test authors. The constructor should take only the fragment.

ReviewListener is declared with `kind: Int` as a plain constructor parameter, not a property. The class dispatches by which callback fires: onNativeAdLoaded, onComplete for the ReviewInfo task, or onSuccess for the flow. So the number carries no meaning. Callers still pass 0 for the native ad loader, 1 for requestReviewFlow, and 2 inside onComplete when adding the success listener. A reader would reasonably hunt for a switch on it. I'll drop the parameter rather than turn it into a stored mode, since the interface methods already separate the three roles.

Because the parameter is unused, removing it changes no behavior. Every call site must change with it: the self-construction in onComplete, the two in SettingFragment, and the two in SettingFragmentTest. The Java callers will fail to compile if any are missed. The existing tests still cover what matters. A late onComplete after the fragment is popped leaves confirmDialog null, and a late native ad gets destroyed. I'd keep those assertions as they are.